When a video finishes, the player shows its share layout, but the test only checks that the layout is visible. It never checks which share buttons appear or in what order. The end screen should offer WhatsApp first, then the system share sheet, and the test should catch any regression in that.

For each player type, the test in VideoPlayerTest plays to 4_500 and asserts that the player has stopped and that share_layout is VISIBLE, then releases it. Nothing checks the buttons inside the row. I can assert on the children of share_layout_container. Each button's view carries an ActionTag as its tag, and that tag tells the page which share to start. Asserting on getShareType() pins down what a tap actually does, not just how the button looks. Checking icons or backgrounds through ShareButtonBinder would tie the test to drawables. One catch: ShareAction.getShareType() returns the channel, not the button type. So the expected list is channel values, not 1 and 7. The test expects listOf(1, 0), which presumably matches CHANNEL_WHATSAPP and CHANNEL_SYSTEM. That still needs a look in ShareDialogHelper.

ShareProvider.getShareActions only returns the WhatsApp button, and returns nothing when sharing is off, for example for a deleted article through Article.getShareConfig. The "more" button is probably appended by the end view itself. That means the test article must not be deleted and must not exclude whatsapp. I also need to confirm that every child's tag is an ActionTag, or the cast fails. I need to import ActionTag, and ViewGroup if it isn't already imported. I'll keep the "type $type" message so a failure names the player type.